The map chart data class keeps nothing it is given. Adding a series is a no-op, looking up a series returns null, the series name list is null, and the class reports no categories. Any map chart, and any multi-layer map built from area, point and line layers, therefore renders with no data and can throw null pointer errors wherever callers iterate the results. The class should hold each series' areas or points in insertion order and return them by series name. Its categories should be the distinct area names across all series, so that maps show their data.

Right now `VanChartMapChartData` is a shell. It has two `addSeries` overloads and two `getSeries` overloads, one taking `String` and one taking `Object`, and all of them do nothing or return null. `getSeriesNameList` returns null and the category count is 0. The custom multi-layer map data now delegates its area, point and line lookups and its categories to three instances of this class. So this class has to actually store data, or those layers stay empty.

I'll keep a `LinkedHashMap` keyed by `Object` series name, so series come back in the order they were added. That lets me drop the `String` overloads: a `String` call binds to the `Object` version anyway, and the two pairs only invited ambiguity. Still, any caller that depends on the exact `String` signature at the binary level probably needs a recompile or a look. Repeated `addSeries` calls for the same name append to that series rather than replace it, and a null list just registers the series. `getSeries` for an unknown name returns a fresh empty list, not null, matching how the custom map treats an absent layer as one with no series. `getSeriesNameList` returns a copy so callers can't mutate the keys.

Categories are the distinct `getAreaName()` values across all series, in first-seen order, de-duplicated with a `LinkedHashSet`. I compute them on demand instead of caching, so later `addSeries` calls are always reflected. That makes each call linear in the data, which is acceptable for chart sizes. The present label is the same as the original, and an out-of-range index throws, as a list would. A test should cover:
- insertion order of series and of area names across series;
- duplicates collapsing;
- appending on a repeated name;
- the empty list for an unknown series;
- the category count matching the distinct names.